The project's shared constants holder and its HTTP response callback type are being renamed across the codebase, and this leader AP service still refers to both by their old names. Once the old names go, this class stops compiling, and so does everything that depends on it. It should use the new names everywhere, in the anonymous request handlers and in the public method signatures it overrides. Every request it sends, every URL, payload and error path, must behave exactly as before. This is a naming cleanup only, with no change in behaviour.

The service builds its requests from two shared pieces. One is the `Constants` holder, which it reads for `maskBit24` when `vlanConfig` produces the PPPoE VLAN block. The other is `HttpCallback`, the callback type passed to `httpUtil.sendRequest`. Most methods create an anonymous `HttpCallback` inline: `autoCreateAp`, `checkDefaultIp`, `fetchApList`, `fetchVersion`, `fetchDeviceType`, `checkPppoeStatus`, `fetchSystemInfo`, the RRM/channel method and the main configuration method. Each one forwards `onError(int, Exception)` to `baseOperation.onError(e)`. Several other methods take an `HttpCallback` from the caller and pass it straight through: `login`, `changePassword`, `setCountryCode`, `configureLeaderMode` and `switchApMode`.

The rename is happening project-wide, to `AppConstants` and `ResultListener`. The other leader AP classes make the same swap in their own anonymous handlers, and at least one activity reads `baiduTag`/`googleTag` from `AppConstants`. This file has to follow, or it no longer resolves either symbol. I'm doing a straight rename, with no adapter and no alias kept under the old name. Keeping `HttpCallback` as a thin subclass would let this file compile unchanged, but the two names would then sit side by side indefinitely. The other files are already moving to the new type directly.

The passthrough methods carry `@Override`, so their parameter types must match `LeaderAPService`. That abstract base needs its signatures for `login`, `changePassword`, `setCountryCode`, `configureLeaderMode` and `switchApMode` switched to `ResultListener` in the same change, or the overrides break. Callers that build an `HttpCallback` to hand to those methods need a look too. I'll leave the parameter name `httpCallback` and its Javadoc as they are. Renaming locals adds noise and buys nothing here.

The anonymous handlers depend on `ResultListener` keeping the old callback's shape. They override `onError(int errorCode, Exception e)` and the result method with the same parameter lists. Elsewhere, handlers call `super.onError(...)` and `super.onResult(...)`, which means the new type has to be a class or carry default methods, not a bare interface with abstract methods. If any signature drifted, the `@Override` annotations would flag it at compile time, and that is the check I want. `ResultListener2`, used by the configurator, is a separate type and stays untouched. I should avoid confusing the two.

Nothing functional should move. The `configUrl` and `customizeUrl` targets stay as they are, and so do the "xml" versus "json" format strings on each request, including `fetchVersion` sending XML config to `configUrl` with "json". The login URL built from `HttpUtil.LeaderAPURL.REGISTER` and the password escaping via `CommandUtils.escapeSpecialChars` also stay. The `maskBit24` value needs to be carried over to `AppConstants` unchanged. Otherwise the PPPoE VLAN address line would silently change.

For tests, the main guard is that the project compiles with the old names gone. Beyond that, I'd pin down that `vlanConfig(true)` still embeds `192.168.200.1` followed by the same mask value. I'd check that `login` forwards the caller's listener to `sendRequest` with the REGISTER URL and "json". And I'd check that an error delivered to one of the anonymous handlers still reaches `baseOperation.onError` with the same exception.